When the cancel-order button on an order in the jobs list is tapped, a confirmation picture appears with two buttons at its foot: 取消订单 on the left and 再想想 on the right. The test only checks that tapping the left part of the picture opens the cancel-reason screen. It does not check that two distinct buttons are actually drawn, or that 再想想 closes the dialog without cancelling. Both paths should be checked so that a broken or missing "think again" choice is caught.

Today the test taps btn_cancel_order on the second order and takes the latest dialog. It then dispatches an ACTION_UP to the dialog's content view at a fixed x of 100, 10 pixels above its bottom edge, and expects NewOrderCancelReasonListActivity to open. That coordinate assumes a layout and does not prove the picture has two buttons. The right-hand 再想想 path is never exercised, so a dialog that cancels on any tap would still pass.

I will first draw the dialog's view into an ARGB_8888 bitmap and sample three pixels: one a quarter of the way across near the foot (h*49/50), one at three quarters at the same height, and one at the centre. Requiring all three to differ shows two separate buttons that also stand apart from the body. Next I send an ACTION_UP at three quarters width, h*9/10, and assert the dialog is no longer showing. Then I tap btn_cancel_order again, get the new latest dialog, and tap at a quarter width at the same height, expecting the reason list as before.

I use proportional coordinates, computed from the first dialog's width and height, in place of the fixed 100 and height-10. That keeps both taps inside the buttons whatever size the window gives the view. I reuse w and h for the second dialog on the assumption that it lays out the same, which is probably true since it is the same picture. The h*9/10 tap height has to land inside the button band, so that is worth confirming against the drawn image. Pixel sampling is crude, but it is enough to catch a blank or single-button picture.